The Add IP pop-up screen is written against cryptic short names: a base class `androidx.appcompat.app.d_2`, action-bar calls like `k().g(true)` and `k().b(...)`, and a menu helper `b.e.j.g.a(...)`. These names are unreadable and do not match the public AndroidX API. The screen should use the standard AppCompat and AndroidX calls so it builds and reads like normal Android code, with unchanged behaviour.

Right now viewTabAllowIPPopUp extends `androidx.appcompat.app.d_2`. In setup it calls `k()` four times, passing true to three one-letter setters and the gap-prefixed "Add IP" string to `b`. In onCreateOptionsMenu it passes the Save item (id 13) and the value 5 to `b.e.j.g.a`. What these names mean is not clear from the file alone, which makes the screen hard to maintain. The sibling screens viewTabRulesPopUp, viewIPCalculator and viewServeriSCSI use the same pattern and are being moved to the named API too. I map `k()` to getSupportActionBar(), and the three boolean calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. `b` becomes setTitle, and the menu helper becomes MenuItemCompat.setShowAsAction.

I keep the literal 5 and the id 13 exactly as they are. onOptionsItemSelected still checks for 13, and changing behaviour is out of scope. The ThemeUtils.getActivityGap prefix on the title stays. getSupportActionBar() can be null if the theme has no action bar, and the old `k()` calls had the same exposure, so I add no null checks. A quick check should confirm that the screen opens with its up arrow and "Add IP" title, and that the Save item shows in the bar and still saves.